Several passenger tests each build their own booked trip by signing in as p1 and calling the trip repository with the same long argument list. Only the payment method differs between copies. When the booking signature changes, every copy has to be edited. Each test should get a booked trip the same way from one shared place.

Right now PassengerHomeTest has a private book() helper. It runs runBlocking, signs in with the custom token "p1", and calls TripRepository().saveTripWithDefaults with the airport and Fountain Square places, the e_class vehicle, Aysel's phone, "cash", and empty extras. TripPaymentTest, TripsTabCancelTest and TripDetailTest repeat that same call inline. The only difference is that the payment test passes "card". That is four copies of a nineteen-argument positional call, so a reorder or a new parameter in saveTripWithDefaults has to be fixed four times.

The package com.zalvito.app already holds startAsPassenger, which these tests import, so I'll put bookTripAsPassenger next to it. It takes a payment parameter that defaults to "cash" and returns the trip id. That covers the card case without a second helper. I could keep book() as a private wrapper here, but then the other tests would still have nothing to share.

book() will just delegate to the shared function, and this file no longer needs its imports of TripPlace, TripRepository and runBlocking. FirebaseAuth is still imported here, so it probably has other uses in this file and stays. Behaviour should not change, so the existing tests passing unchanged is the check. The payment test should still see a card order, which confirms the payment argument gets through.